The channel options code, and the other menu listeners that build EPG dialogs and toasts, pass bare integers to Android APIs: 0 and 1 for toast durations, StyleSpan(1) for bold, 33 as the span flag, and -1 or -2 to fetch dialog buttons. In a few spots, comments explain what the numbers mean. This is hard to read and easy to get wrong when editing. Please replace these numbers with the platform's named constants wherever they appear, and drop the comments that only existed to decode them. Nothing the user sees should change: same toasts, same bold text, same button focus on TV.

In ChannelOptionsListener the favorite toggle calls Toaster.showText with a duration of 0, and the empty-archive path calls Toaster.show with 0 as well. The EPG dialog builds a SpannableStringBuilder where every bold section is created with new StyleSpan(1) and flag 33. The title span covers 0 to the title length. Each later span runs from the builder length minus the appended string's length up to the builder length. After showing the dialog, on TV it fetches getButton(-1) and requests focus. The archive dialog fetches getButton(-2) and makes it focusable. Comments explain that 1 is Typeface.BOLD, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and -1 is BUTTON_POSITIVE.

The problem is readability and fragility, not behaviour. A reader has to know or look up what these integers mean, and the explanatory comments exist only to make up for that. Swapping in the constants makes each call self-describing, so the comments that just translate numbers can go. I keep the part of the comment about how each span's start is computed, because that still explains something non-obvious.

The mappings have to be exact so the output is identical. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. StyleSpan(1) becomes StyleSpan(Typeface.BOLD) and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE. I'm not changing what Toaster.show or Toaster.showText accept, and I'm not wrapping the span-building code in a helper, even though the repeated append-then-setSpan pattern invites one. A helper would change structure across several files, and the goal here is purely to name the values. The span ranges, the 13-entry limit and the dialog text all stay as they are.

This file needs new imports for Typeface, Spanned and Toast. DialogInterface is already imported because the class implements DialogInterface.OnClickListener. The same cleanup applies to FavoriteMenuListener, RecentlyWatchedMenuListener and VodListAdapter, which use the same magic numbers for toasts, spans and dialog buttons. In VodListAdapter, the vlc-unstable toast uses 1, which maps to LENGTH_LONG, not SHORT. Other numeric literals there, such as setTextColor(-1), are colour values rather than button ids, so I leave them alone and don't confuse them with the button constant. Other call sites in the project probably still use raw values and need a look.

There are few edge cases, because the constants compile to the same values. The one real risk is a wrong substitution, for example mapping -2 to BUTTON_POSITIVE or 1 to LENGTH_SHORT. I'll check each replacement against its old literal rather than going by the surrounding intent. The null checks on the fetched buttons stay in place, since getButton can return null if the dialog has no such button.

A test should confirm that behaviour is unchanged. The EPG message built for a channel should carry StyleSpan instances with style BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE over exactly the title, current-program, time, description and upcoming-header ranges. On TV, the positive button of the EPG dialog should get focus and the negative button of the archive dialog should be focusable. The favourite and archive toasts should use short duration. Since the values are numerically equal, existing tests should pass unchanged.